The game needs a "more games" slide screen. It has four promotional slides, and each slide needs a caption and a "press 5" prompt. Right now none of that text exists. The about screen's version line also has to keep working once the main class's static reference is renamed.

The about text builds its version line by casting `SiberianStrike.midlet` to MIDlet and calling `getAppProperty("MIDlet-Version")`. Field names are being renamed across the project, and this reference is now `SiberianStrike.instance`, so I point the cast at that. The result stays the same. Other files need a look for any remaining `midlet` uses.

For the slides, I keep the strings in GameText with the rest of the game's text rather than inlining them in the screen code. There are six entries. The first four are captions for slides 0 to 3. Then come two URL prompts: one shared by slides 0 to 2, and one for slide 3. Each line ends with a backslash, and the renderer probably splits lines on it, so every string ends with a backslash to close its last line. The tricky part is the indexing: the prompt is index 4 for slides below 3 and index 5 for slide 3. A test should check that each slide shows the right caption and prompt, and that the about screen still shows the version.